Two weight-tracker data problems need fixing. Looking up the entry before a date crashes with an IndexOutOfBoundsException when no weights have been recorded yet. It should return no entry so callers can handle a first-time user. Also, a batch save reports success even when one of its inserts fails, so a partial import looks complete. Any failed insert should fail the whole batch and roll it back.

In getEntryBefore, I sort the full pool and walk it looking for the latest entry dated before the argument. If nothing matches, I fall back to get(size() - 1). On an empty table that index is -1 and the call throws. The fix is to take the fallback only when the pool is non-empty and otherwise return prevItem, which is null. I'm choosing null over an exception or a placeholder entry because the method already returns null-able state internally. I'll update the comment to say an empty table gives null. Callers of getEntryBefore probably assume a non-null result and still need a look to see that they handle null. A test should cover three cases: an empty table returns null, a table with no earlier entry returns the comparator's last entry, and the normal case returns the latest earlier entry.

In saveAll, the transaction only rolls back on an exception. insert presumably signals failure by returning -1, and that value is currently ignored, so setTransactionSuccessful still runs. I'll return 0 as soon as any insert returns -1. That return skips marking the transaction successful, so endTransaction in the finally block rolls back the inserts already made. The documented contract stays the same: 1 or 0, never a row count, and an empty list still commits and returns 1. A test should force one insert to fail and then check for a 0 result and an unchanged table.